Several generated layouts fail to compile against the evaluation helpers. For example, LocalGuideStartLayout switches its header colours, close icon and title colour on isLandscape by handing Evaluators.selectExpression the attributes that LayoutFactory returns (backgroundColor, src, textColor). Those are typed as Attribute, and the helper does not accept them. Other callers use names for binding, branching, emptiness and null checks, string lookup and event handlers that the helper class does not offer. Those calls should compile and behave exactly like the existing helpers, so the layouts build without being rewritten.

Right now selectExpression takes two Property2<T> branches. It resolves the condition through MethodRefs.lookup and falls back to the raw value when there is no method ref. A literal Boolean picks one branch on the spot, and anything else is wrapped in an IfThenElseProperty. The logic is fine. The problem is the parameter types. LayoutFactory's attribute builders return Attribute<T>, so a call like selectExpression(isLandscape, backgroundColor(...), backgroundColor(...)) does not type-check. There is also a naming problem. The layouts and the code around them call a family of synonyms, such as bind-style creators, select-style conditionals, isNull or isEmpty checks and string lookups, and only some of these exist here.

My plan is to widen selectExpression's parameters to Attribute<T> and keep Property2<T> as the return type. Callers store the result in Node arrays, and other code probably relies on it being a Property2. Inside, I cast back to Property2. IfThenElseProperty still needs Property2 branches, and so does the constant branch, since it returns one of them directly. I could change every LayoutFactory builder to return Property2, but that reaches much further, and the layouts also pass those builders' results elsewhere. I could also overload selectExpression, but with two overloads differing only in Attribute versus Property2 the call would be resolved by static type, which gets confusing. A single widened signature with a cast is the smaller step. I'll put a comment on it stating the assumption that every attribute LayoutFactory and this class build is a Property2.

That assumption is the main edge case. The cast becomes a checkcast at runtime, so an Attribute that is not a Property2 throws a ClassCastException at the point of the call. This happens in the constant branch too, not only when IfThenElseProperty is built. I still need to check LayoutFactory's builders, especially the new children helper, which casts a LayoutBinding straight to Attribute. If that binding is not a Property2, passing it through a conditional would fail. A null condition is not a Boolean, so it still falls through to IfThenElseProperty, which is unchanged.

The rest are plain delegations. evaluateValue, bindProperty and property forward to createExpression, as bind already does. conditional, select, ifElse, ifThenElse, choose and selectNode forward to selectExpression. isEmpty forwards to isEmpty3. isNull is equalsValues(obj, null), so it stays deferred in the same way a bound value would. isNotEmpty and isNotNull wrap those in not. string and stringResource forward to resolveString. I'll also add two EventHandler constants, DEFAULT and CONSTANT, because callers refer to them by those names. Both point at BindingMode.DEFAULT. I should check whether BindingMode has a distinct handler that CONSTANT ought to map to instead. The unused V type parameter on the isEmpty and isNull family mirrors the existing helpers, and I'll keep it for consistency.

Beyond this class, LayoutFactory needs its matching aliases: the view constructors, the bindingSpec synonyms, id, and a looser listAdapter provider type. The layouts are also moving to AndroidResource.cachedColor and cachedString, which must exist on that class. I'll need to check both of those before relying on them.

Tests should pin down the following. selectExpression with a literal true or false returns exactly the given branch instance. A non-constant condition produces an IfThenElseProperty holding both branches. A condition that resolves through MethodRefs is treated the same way. Each alias should give the same result as its target for the same inputs. isNull(null) and isNotNull of a value should yield the same results that equalsValues and not give. Finally, a layout that passes LayoutFactory attributes into the conditional should compile and bind, which covers the cast assumption.